The two getMagicNumber overloads in Magic name their URI parameter "san", which is unclear. Readers of the signatures, the log messages and any generated docs cannot tell what it means. The parameter should have a plain, descriptive name matching its type.

Both overloads of getMagicNumber take a URI called san. The first opens san.toURL().openStream() and passes it on, and it logs "Can not scan " plus san on any Throwable before returning Number.UNKNOWN. The second reads into a four-byte buffer and logs "Can not read " plus san if reading fails. Nothing explains what san stands for. A parameter name is part of how the method reads, so the unclear name is a cost even though behaviour is fine.

I'm renaming it to uri in both overloads, keeping final on the second, and updating every use inside the bodies. Java parameter names are not part of the call signature, so callers don't change, and the log text stays the same apart from what the variable holds. A new test isn't really needed. Existing tests should still pass unchanged, and I'll check that no javadoc or reflection-based code elsewhere refers to the old name.